The settings screen code has some leftover clutter. The privacy-policy click handler opens the browser by passing the view action as a hand-typed string, and a comment explains that the string is the literal value of the framework's view action. The quality and bitrate popup setup casts every findViewById result to TextView or ImageView, while neighbouring lines in the same blocks do without the cast. I want this code to read consistently and follow current Android style, using the framework constant and dropping the redundant casts. Behaviour must stay exactly the same: the privacy link still opens, and both popups still wire up and highlight their options as they do today.

In SettingActivity the privacy link's onClick builds an empty Intent, sets its action to the literal string "android.intent.action.VIEW", sets its data to Uri.parse(MyApplication.PRIVACY), and starts it through mContext. A comment sits above it explaining that the string is the value of Intent.ACTION_VIEW. If you need a comment to say which constant a literal stands for, you should just use the constant. Intent.ACTION_VIEW has the same value, so resolution and the chosen handler stay the same. I'll keep the part of the comment that matters, that the system picks whichever app handles the privacy URL's scheme, and drop the part about the literal.

The quality popup setup already mixes styles. text_click_360P and text_click_480P are assigned straight from popView.findViewById with no cast. The 720P and 1080P text views, img_click_close_quality and the four img_*P views all go through explicit (TextView) or (ImageView) casts. The bitrate popup has the same split: the 12, 8 and 6 Mbps text views have no cast, while 5 down to 1 Mbps, img_click_close_rate and every img_*Mbps view are cast. Since findViewById is generic in current SDKs and infers its type from the assignment target, the uncast lines already compile here. That makes the casts redundant. I'll remove them so each block reads the same way.

I could convert these fields to view binding or a small lookup table. The comment after the rate block mentions that every new rate needs a field pair plus a line in each handler, which hints at that. But it would change how clicks are routed and how highlighting works, and it goes beyond a cleanup. I'll leave the handler logic alone. The target types still come from the field declarations, so if a field is declared as TextView and the layout id points at something else, it fails with a ClassCastException at the assignment. That is roughly where the explicit cast would have thrown it before, so nothing changes there.

It's worth confirming the declared field types before relying on inference. If a field were declared as a plain View, dropping the cast would still compile, and the setters used later would surface any mismatch at compile time. The uncast siblings in the same blocks strongly suggest the declarations are already specific. The same goes for compileSdk: since 360P/480P and 12/8/6 Mbps already compile without casts, the generic findViewById is available. Nothing outside this file needs to change. The unused rootview inflation near the quality block is separate, and I'm leaving it.

Line numbers in this class shift by one after the privacy-comment edit, but no code refers to them, so that doesn't matter.

For testing, a check that clicking the privacy entry fires an intent with action Intent.ACTION_VIEW and data equal to the parsed MyApplication.PRIVACY pins the first part, for example with Robolectric's next-started-activity shadow. For the popups, it's enough to open each one, confirm that every text and image field is non-null, and tap one option per popup. The tapped option should be highlighted and its check image visible, while the others stay grey. That confirms the view lookups still resolve to the same widgets.